The adapter's string decoders and its reward-listener call handler depend on small shared-state holders and an argument helper whose names are inconsistent. Lock fields are upper-case, while the scratch fields carry vague names like `temp`, `type` and `value` that hide what they hold. Each handler also pulls typed arguments out of the call list through its own helper. I want one clear, consistent naming scheme for the decoder state across the package, and one shared way for every call handler to read a typed argument. Decoded strings and call behaviour must not change.

Today the adapter's decoders each lock on a static object and keep their loop position and scratch values in static fields of a state holder. `decryptString` locks on `CipherState.LOCK`. It stores each input character in `CipherState.temp`, adds the offset, subtracts `read`, and keeps the rotation amount in `CipherState.type` for its two `System.arraycopy` calls. The table decoder locks on `DecodeState.LOCK`, the XOR decoder on `CharCodecState.LOCK`, and the multiplicative decoder on `DecodeStateH.LOCK`, where the per-step character is written to `DecodeStateH.temp`. Elsewhere in the package the same per-character slot is called `CipherState.value`. The reward-listener entry registered in the functions map reads its single parameter through `ArgumentUtils.getArgument`.

The problem is readability and consistency, not behaviour. `type` holds a rotation shift, and `temp` and `value` both hold the character currently being decoded. `LOCK` breaks the lower-case style of the fields next to it. Each handler also reaches for its own argument reader, so there is no single place that defines how a typed argument is taken from the list.

I will give the holders consistently named fields. Each holder gets a lower-case `lock` as a `static final Object`. `CipherState` gets `current` and `shift`. `DecodeStateH` gets `lastChar`, and `DecodeState` and `CharCodecState` keep `index` plus `length` or `key` respectively. Argument reading moves to a package-private `BaseApiHandler.getArg(List<Object>, int, Class<T>)` that returns `type.cast(args.get(index))`. I will put it on a base class rather than keep a standalone utility because the handlers that dispatch named calls can then extend it and inherit the accessor. The existing cast to `AdColonyRewardListener` at the call site stays, which is harmless given the generic return.

The edge cases are mostly about what `getArg` does on bad input. It throws `IndexOutOfBoundsException` when the index is past the end of the list and `ClassCastException` when the element has the wrong type. A null element passes through the cast and comes back as null. I need to check whether the old helper behaved the same way on empty lists or nulls. If it returned null or a default instead, the reward-listener path and the optional second argument in the proxy config's `setOption` case would change. That `setOption` case already guards index 1 with a `list.size() <= 1` test, so it should be fine. The renames themselves don't alter any arithmetic. Every read and write of the old field name has to move together, though, or the decode loops will not compile.

Other places have to move in step. `VersionedRecord` locks on `CipherState`. The ad-report payload decoder writes the per-character slot. The proxy config's dispatcher, whose method becomes `invoke`, reads every builder argument through the new accessor. `DecodeStateH` and `CipherState` themselves need their field declarations renamed. I still need to look for any other reference to `ArgumentUtils`, `ArgumentReader`, or the old upper-case lock names, so nothing is left pointing at removed members.

A test should pin down that each decoder returns exactly the same strings for the same inputs before and after the rename, including a case where `rotation` is positive and one with `reverse` set. For `getArg`, it should check that a matching element is returned and a null element comes back as null. It should also check that a wrongly typed element raises `ClassCastException` and an index past the end raises `IndexOutOfBoundsException`. Finally, invoking the reward-listener entry with a listener in the list should hand that same listener to `setRewardListener` and return null.